In the community feed, the heart on a post only changes its icon and never tells the server. The like count stays as it was and the like is lost. The "more" button opens a list of report options that does nothing when one is picked. Likes and reports should reach the server, and the count should follow the server's answer.

Today the like button's click handler in CommunityAdapter flips `comment.isLike` between "1" and the other state and swaps the heart drawable, and that is all. The existing comment admits the `likes` count and its label stay as bound. The more button builds an AlertDialog with `R.array.report_options` and a null item listener, so picking an option does nothing. The project already has listener classes for this. SubmitClickListener sends a like and probably hands the reply to LikeResponseCallback, which sets the flag and count. ReportClickListener handles reporting. Both take the adapter, the comment and the position.

I keep the instant icon flip for responsiveness and then call SubmitClickListener with the same view, so the server's answer corrects `isLike` and `likeCounts`. The dialog code moves entirely into ReportClickListener rather than being patched inline with an item listener. That keeps the report logic in one place. I update the comment to describe this flow. A test should tap `btnLike` on the first row and wait until `likeCounts` rises by one and `isLike` is "1". It should also tap more and check that a report dialog appears and that choosing an option submits.